When an IgImageView fails to load an image, the failure is silently dropped. Callers cannot react to it and nothing records it. Code that owns an image view needs a way to learn about failed loads, for example to log them.

IgImageView implements ImageLoadCallback, but its onImageFailed(ImageRequest) override has an empty body. That empty handler is the whole cause: the failed request reaches the view and stops there. I want a hook on the view that receives the ImageRequest. Pushing logging straight into onImageFailed would tie the view to one behaviour. A listener field lets each owner decide what to do, and a default implementation can write the failure to the error log with the request's url.

I make the listener an optional public field, imageRequestListener, in the same style as mUrl and mModuleName. onImageFailed forwards to it only when it is non-null, so views without a listener behave exactly as they do now. I still need to check where views are built, to decide which ones get the default listener. A test should show that a set listener receives the same request object on failure, and that a null listener is tolerated without error.